Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 20, 21 and 11. That makes the intended platform release hard to see and easy to get wrong. The checks should name the platform version instead, and behave exactly as they do today.

In IndexProtocolPortActivity, both click paths that open UserProtocolActivity test SDK_INT <= 19. When that is true they use startActivityForResult. Otherwise they call setHasAnimtion(true) and take the animated launch. The comment above the first branch already says "API 19 and below", so the number stands for KitKat. I'll compare against Build.VERSION_CODES.KITKAT, which is 19, so the branching stays identical. Both branches must change together so the two entry points stay consistent.

The same kind of literal turns up in other places. UserProtocolActivity uses > 20, which becomes KITKAT_WATCH, and <= 19 beside it. BaseActivity.hideBottomUIMenu uses 11 and 19. WebViewBase uses >= 19 with a fully qualified android.os.Build, and its imports probably need a look. JapanAccountLoginView uses >= 21, which becomes LOLLIPOP. Every operator stays as it is and only the operand changes. That matters most for the strict > and < bounds, where it is tempting to "tidy up" and shift the edge by one. No test needs to change beyond confirming that the API 19 and API 20/21 boundaries still take the same branches as before.